The "continue to watch" login screen can crash or misbehave when login goes wrong. If the login request fails, for example because there is no network, nothing handles the error, and the app can crash instead of telling the user. If the user closes the screen while the request is still running, the response can still arrive later and post a login state after the screen has already reported the login as abandoned. Separately, the phone number check accepts some inputs that are not valid numbers. A failed login should show a clear message, closing the screen should cancel any pending login, and the phone check should accept digits only.

The login click handler checks the phone and password, then subscribes to `RetrofitSingleton.getInstance().getsApiService().login(...)` on the IO scheduler and observes on the main thread. It passes only a success consumer. With RxJava, a subscribe call with no error consumer sends any failure to the global error handler, which by default probably crashes the app. So a timeout or an unreachable server becomes a crash. The result of `subscribe()` is also thrown away. Nothing can cancel the request. When the user taps `iv_close`, the screen posts `EventBusInstantLoginState("400")` and finishes. If the response comes in afterwards, the success consumer still posts "500" and calls `finish()` on an activity that is already gone. Subscribers then see an abandoned login followed by a completed one.

My plan is to keep the returned `Disposable` in a field. I will dispose it in the close branch, before posting "400". I will also dispose it in an `onDestroy` override, before calling `super.onDestroy()`, so a back press or any other teardown cancels the request too. A `CompositeDisposable` would work as well, but there is only one request here, so a single nullable field is enough. Each dispose call needs a null check, because the user may close the screen before ever trying to log in. If the user taps login twice, the field is simply overwritten. That is no worse than what happens today, but I note it. For errors, I will add a second consumer that prints the stack trace and calls `showTextToast` with a network-failure message. The screen stays open so the user can retry. It posts no "500", because that state follows a login response. I also need to update the comment above the call, which still says no error consumer is given.

In `isChinaPhoneLegal`, the class `15[^4]` is a negated class. It matches any character except '4', so letters or symbols in the third position pass the check. The intent is clearly "any digit except 4", so I will write it as `15[0-35-9]`. The other prefixes stay as they are.

Tests should cover these cases. A failing login observable should show the toast and neither finish the activity nor post "500". Closing the screen while a request is pending should produce exactly one "400" and no later "500". Destroying the activity mid-request should dispose the subscription. For the regex, "15" followed by a non-digit must be rejected, "154…" must still be rejected, and "150…", "153…", "155…" and "159…" must be accepted.